ChargeActivity's generated autowired injector still gets the SerializationService through ServiceRouter. Sibling injectors such as CharmLevelActivity's are being moved onto ChatManagerHolder. ChargeActivity should fetch its service from that same shared holder, so that every injector in the user module resolves services the same way.

Right now ChargeActivity$$ARouter$$Autowired's inject calls ServiceRouter.getInstance().getService(SerializationService.class) from the shared.navigation.core.service.launcher package. Other injectors each used their own launcher class. CharmLevelActivity's, for example, used RouterCore, and it is moving to app.routing.core.api.launcher.ChatManagerHolder. If ChargeActivity keeps ServiceRouter, the module keeps depending on a second launcher class. That class may be going away or may not be set up the same way, so switching this injector to the same holder keeps them consistent. The call keeps the same shape: getInstance(), then getService with the class.

Nothing else in inject needs to change. The field reads still use getString with the field's current value as the default, so a missing extra never clears the field. Other generated injectors that still import ServiceRouter probably need the same swap.

A test should check that injecting a ChargeActivity gives a non-null serializationService from ChatManagerHolder. It should also check that fields keep their values when the intent has no extras.